There is no single entry point for opening the login screen. Callers each build their own way in, and the extra info they carry, such as where the user came from or which task is pending, gets passed inconsistently. Every path into login should open the one-tap screen the same way, keep the caller's extras, and work even when started from a non-Activity context.

LoginManager already holds the login state. markLogin records the method, onLoginSuccess notifies the slice login manager, and checkContext exists for context validation. But nothing here actually launches the login UI, so callers probably start OneTapLoginActivity themselves. That spreads intent construction around. The place most likely to go wrong is starting an activity from an application or service context, which needs FLAG_ACTIVITY_NEW_TASK. I'll add one method that takes a Context and an Intent-receiver lambda for the extras (from_page_type_key, task_type_key and so on). It validates the context, builds the intent, adds NEW_TASK only when the context isn't an Activity, and starts it. Taking a lambda instead of a Bundle or a fixed parameter list keeps callers free to put whatever extras they need.

AppUtils needs a gotoLogin wrapper. It returns early on an invalid activity and tolerates null extras, then delegates to the new method. Existing direct launches should probably move onto it, which still needs a look. Tests should pin down that the flag appears only for non-Activity contexts and that the extras reach the intent.